When saving an item on the goods detail screen, a bad entry such as a non-numeric price or quantity, or any other error, is silently swallowed. The click simply does nothing. The user should see an error message saying the operation failed, so they know nothing was saved.

The click handler in GoodInfo parses Edit9, Edit12 and Edit10 with Double.parseDouble before building the SQL, because those values go into it unquoted. A non-numeric value throws, and the catch at the bottom of the handler ends the click. That catch is empty, so the user gets no feedback: the screen stays as it is, nothing is saved, and the activity does not finish. Any database failure further down disappears the same way.

The smallest honest fix is to report the exception from that one catch, using the activity's MessageBox with a "操作失败：" prefix plus the exception text. That matches what the other screens' click handlers are getting. I am not going to add separate validation for each field. The parse already acts as the validation, and one catch covers both bad input and SQL errors. The comment above the parses needs to say the click now ends with a message. Whether GoodInfo's MessageBox has to marshal to the UI thread, as the Masterlist and ServerSet versions now do, still needs a look. Here the handler probably runs on the UI thread anyway. A test should enter a non-numeric price and check that a failure dialog appears and that no row is written.